The Java Robolectric tests fetch the DataRepository from the Koin GlobalContext with a fully qualified kotlin.jvm.JvmClassMappingKt.getKotlinClass call inline. The long qualified name clutters setUp. These tests should read cleanly and consistently, with behaviour unchanged.

Each test's setUp gets the repository with GlobalContext.INSTANCE.get().get(...), passing the KClass from kotlin.jvm.JvmClassMappingKt.getKotlinClass(DataRepository.class) and two nulls. The call is right, but spelling out the package in the middle of the expression makes the line long and hard to scan. It is repeated in WelcomeTest, TripLogTest, UpdateDataTest and probably other tests. I could move the lookup into a shared test helper. That would add a new class and change how every test reaches the repository. Importing JvmClassMappingKt is the smaller change, and nothing about the lookup itself changes.

In this file I add the import next to the other imports and shorten the call. The same edit goes into the other test classes that use this lookup. Remaining ones still need a search. I need to check that nothing else in these files defines a JvmClassMappingKt that would clash with the import. No new test is needed. The existing tests should still compile, and setUp should still get back the same DataRepository instance.